The customer (and employee and expense) screens need tighter behaviour around photos and contacts. A cancelled camera capture that returns nothing must leave the photo already saved for that record untouched. Tapping the WhatsApp call button while no WhatsApp number is filled in should start nothing. Contact lookups should always release their cursors. Photo names should not collide between morning and afternoon captures. The customer tests should cover these cases so the pickers and call button keep working against realistic contact data, not only the bare picker result.

The customer tests use a small fake content provider for the picked contact. Its single row carries only display_name and data1, and it is registered only under the test authority the picker result points at. That covers reading a picked number into et_whatsapp. It does not cover anything that queries the phone's own contact data, such as the WhatsApp call path. That path probably looks rows up by _id and mimetype under the real contacts authority, so the fake needs those columns, a phone_v2 mimetype, and a second registration under "com.android.contacts". I reuse the same provider class for both authorities rather than writing a second one, because one row serves both readers.

In the result handlers, cursor.close() sits inside the branch that found a row, so an empty cursor is never closed. I move the close out to where it always runs. The photo file names use "hh", a 12-hour hour, so a capture at 01:00 and one at 13:00 on the same day get the same name. "HH" fixes that. Writing the bitmap in the customer add handler moves to try-with-resources so the stream closes even if compress throws. I mirror the contact-provider and camera-cancel test changes in the employee and expense tests. The expense tests get a small cancel helper, and the employee tests also check that the gallery pick targets MediaStore's external images URI.

The edge cases I want pinned down in the customer edit test come in two parts. First, with the WhatsApp field empty, clicking iv_whatsapp_call must leave no next started activity. I clear earlier started activities first so the location picker's intent doesn't leak into the assertion. Second, after a successful capture has saved c1.jpg, I delete the temporary camera_photo.jpg, start another capture and answer it with RESULT_CANCELED and no data. c1.jpg must still exist afterwards.

I keep the existing assertions, including that imageName is c1.jpg after the first capture, so the new checks add coverage without loosening anything. Whether the cancel path in each handler already returns early, or currently deletes the stored file first, still needs a look in each activity. The test settles it either way.